On the stock check screen, entering a count that is not a whole number, such as "1.5", or a number too large for an int, makes the save action throw an uncaught NumberFormatException. The app probably crashes. The screen should instead tell the user the count is invalid and stay open so they can correct it.

When the user taps img_save, the click handler only checks that etStockNum is not empty and shows "请输入盘点数量" if it is. Anything else goes to stockCheck. There, after goodsId and goodsPrice are copied from goodsBean, Integer.parseInt runs on the raw text. Input like "1.5", a value out of int range, or other non-numeric text throws NumberFormatException, and nothing catches it. I could move full validation into the click handler next to the emptiness check. That would mean parsing twice or passing the value along. Catching the exception at the single parse site is smaller and keeps all the numeric rules in one place.

On failure I show "请输入正确的盘点数量" and return before anything is added to stockList or set on stockCheckBean. A rejected attempt therefore leaves no half-built entry behind. I also update the comment in the click handler so it says bad input is rejected rather than thrown. What happens to negative numbers is unclear, and this fix leaves them unchanged. A test should check three things: "1.5" and a too-large value show the toast without a crash, stockList stays unchanged after that, and a valid integer still goes through.